In `ArticleDao`, the flag-clearing update in `updateSourceFlag` builds its SQL into a variable called `whereStr`, although it holds a whole UPDATE statement. The bulk variant also keeps a temporary count just to return it. Both make the code harder to read. Names should say what the values are, with behaviour unchanged.

`updateSourceFlag` formats a full statement of the form `UPDATE article SET source=source & ~flag WHERE md5='...'` and runs it through `execSql`. It stores that string in `whereStr`, which suggests a WHERE fragment. That misleads anyone comparing it with the `deleteRows` call, where the where-clause really is a separate argument. I'll rename it to `updateSql`. That's a local change only: the SQL text, the md5 lookup, and the follow-up delete of rows whose `source` is 0 for that md5 stay the same, and it still returns `count == 1`.

In the bulk method below it, the `deleteRows` result is assigned to `count` and then returned at once. I'll return the call directly. This is the same cleanup being done elsewhere, for example in `DatabaseManager.getDefaultOperator` and `SearchUrls.getFeedbackUrl`.

Neither edit touches the SQL, the arguments or the order of execution, so no caller needs to change. Existing tests should still pass: one clearing a single source flag with the row surviving or being deleted, and the bulk clear returning the deleted-row count.